The ListingPublicShareDto serializer does not compile. Its childSerializers builds the array with a raw, unparameterized KSerializer element type, which Kotlin rejects. It should return a properly typed array of child serializers, so that the module builds and listing public shares can be encoded and decoded again.

childSerializers in ListingPublicShareDtoSerializer is declared to return Array<KSerializer<*>>, but its body calls arrayOf<KSerializer>(...). KSerializer is generic, and Kotlin does not accept a raw generic type as a type argument, so this expression fails to compile. The element list is a mix of String, Int and Boolean serializers, so no single concrete type parameter fits. The star projection is the correct choice, and it matches the declared return type. I could drop the explicit type argument and let inference handle it, as ExtractionRunDtoSerializer does. Writing arrayOf<KSerializer<*>> keeps the intent visible and matches the same fix I'm making in OtpVerifyBodySerializer, AgencyInvitationDtoSerializer, TeamAnnouncementDetailPayloadSerializer and PropertyFolderDtoSerializer.

The sixteen serializers and their order stay exactly as they are, because deserialize depends on the element indices. The minimum test is that the project compiles. A round-trip of a ListingPublicShareDto with every field set would confirm the element order is unchanged. PropertyFolderDtoSerializer still declares local vals with a raw KSerializer type, so I need to check that file and any others for the same problem.